Several fragments, including this reimbursement expense detail screen, reach their host context, activity, arguments and string resources through short calls with unclear names like a2(), V(), Z1() and z0(). It is hard to tell what each returns, whether it can be null, or whether it is even the right kind of context for a dialog. Please switch these fragments to the standard Fragment accessors so the code reads plainly and can be maintained safely. Screens, dialogs, messages and navigation should behave exactly as they do now.

In this fragment, the view setup builds the ApiService with a2(), reads the argument bundle with V(), and later uses Z1() as the context for the delete confirmation's MaterialAlertDialogBuilder, for the full-screen success Dialog, and for Navigation.findNavController inside the w1 override. The error snackbars in the delete callback fetch their text with z0(R.string.noDataError) and z0(R.string.noNetworkMessage). I can tell what these calls probably are only from how they are used: V() is assigned to a Bundle, z0 takes a string resource id, and Z1() is passed where an activity is expected. That guesswork is the problem. Nobody reading the code can confirm nullability or context type without digging.

I'm using the platform names directly: requireContext() for createService, getArguments() for the bundle, requireActivity() for both dialogs and the nav controller lookup, and getString() for the snackbar text. I could instead add readable helpers to BaseFragment that wrap the odd calls. But that just adds another layer over accessors Fragment already provides, and the sibling fragments can use the same names. I'm choosing the require variants over getContext() and getActivity() on purpose. The service factory, dialog constructors and findNavController all need a non-null value, and a require call fails right away with a clear message if the fragment is detached. Dialogs and the themed alert builder should keep an activity context, not an application one, so requireActivity() is the right fit there.

Some edge cases need care. getArguments() can return null. The existing null check and the comment about fields keeping their layout defaults must keep working, so only the call changes. getString() inside the network callbacks throws if the response arrives after the fragment is detached. That risk probably existed before too, but it is worth keeping in mind. I'm leaving R() and the w1 override name alone in this pass. They still need a look. The same substitutions go into ReimbursementExpenseDetailFragment, TaskScheduleRescheduleFragment (which also swaps t0() for getResources()), UpdateClientStatusFragment and the other fragments that use these calls.

A test should pin down several behaviours. With no arguments, or no "reimbursementDetailData" parcelable, the fields keep their defaults and expenseId stays null. The delete confirmation appears and cannot be cancelled. The failure and no-network snackbars show the text of noDataError and noNetworkMessage. The success dialog fills the screen. The nav controller resolves once the view exists, so navigating from the success dialog still works.